The Max ad channel class has two confusing names. The impression-reporting method is called `onAddDisplayed`, which reads like a misspelled listener callback rather than a method that sends an impression record to GameAnalytics. The banner-hide loop uses a flag called `find`, which does not say what it decides. I want both renamed so they describe what they do, with no change in behaviour. This is part of a wider cleanup of unclear names across the SDK.

Today the interstitial, rewarded and banner listeners each call `onAddDisplayed(maxAd)` from their `onAdDisplayed` callbacks. The name sits right next to the real `onAdDisplayed` and differs only by a doubled "d", so it looks like a typo or a second callback. Its doc comment says what it really does: it sends one impression record to GameAnalytics per displayed ad, and a null ad sends nothing. I'm renaming it `trackAdImpression` so the call sites read as intent. It is package-private, so any callers elsewhere in the package would also need updating; the three listener call sites here are the ones to change, and I should check the package for others. The null early-return and the reporting body stay as they are.

In the banner hide path, `find` starts true. It is set to false when another placement in `mBannerShowMap` is still showing, and when it stays true the container is set to INVISIBLE. The name is backwards from what a reader expects, because "found" actually means "nothing else found". Calling it `hideContainer` makes the condition match the comment above it. The logic, the skip of the current name, and the INVISIBLE-rather-than-GONE choice are all unchanged. This is a pure rename, so the existing behaviour should be what gets tested: each display callback produces one impression report, a null ad sends nothing, and the container hides only when no other placement is still showing.